In the record-selection dialogs across the BaoHuo, new-goods and year-goods report screens, each menu branch builds a throwaway Intent in a numbered local (intent1, intent2, intent3) only to pass it straight to startActivity. It is noisy and inconsistent. The launches should read more simply, and navigation must stay exactly the same.

In PromotionBaoHuoActivity's dialog click handler, cases 1 and 2 each declare a local Intent, pointing at PromotionReserveActivity and MaxReportRecordActivity, and use it only once in startActivity. Nothing else is put into these intents, and the locals are never read again. So I can pass the new Intent directly to startActivity. Case 0 keeps its named intent and its own startActivity call, and mSortSelectRecordDialog.dismiss() still runs after the switch. The numbered names exist only because Java forbids reusing a local name across cases that share one switch scope. Inlining removes that awkwardness. Wrapping each case in braces to reuse one name would not.

I am applying the same inlining to the matching handlers in the other report activities, and I am careful to keep their finish() calls and their break placement exactly as they are. YearGoodsBaoHuoDetailActivity's case 1 has no break and falls into default. That fall-through stays untouched, because this is purely a readability change. No behavior changes, so a quick manual check of each dialog option's destination is enough.